The composable body classes (EventCardComposable and its siblings) implement an unclear interface, qp4, and return an unclear unit value, iab.a. That makes it hard to see that they are plain Kotlin three-argument functions returning Unit. They should use the standard Kotlin function and Unit types, so their contract reads clearly and matches what Compose callers expect.

Right now EventCardComposable implements qp4 and keeps a local named unit set to iab.a, which it presumably returns from invoke. The class has three kinds picked by the constructor, and its invoke takes three arguments like the other bodies. So qp4 is almost certainly a three-argument function interface, and iab.a is the Unit singleton. I'll make the class implement kotlin.jvm.functions.Function3 and set the local to Unit.INSTANCE. The new imports go after the existing androidx.compose.runtime.Composer import. I'm keeping the raw Function3 rather than adding type parameters, since invoke works on plain Objects and callers probably pass it around untyped.

The same swap has to happen in every sibling body class: QrResultContent, ResponsiveLayout, ToggleRowContent, ContentRenderer, and the others. If one is missed, places that expect Function3 will probably reject it. Any callers that cast to qp4 or compare against iab.a still need a check. A test should invoke each kind and confirm it returns Unit.INSTANCE and still composes the same UI.